The feedback screen's phone number check accepts some invalid numbers. For example, a "15" prefix followed by a letter or symbol instead of a digit still passes. Only real digits should be accepted in that position, and numbers starting with 154 should stay rejected as they are today.

In FeedbackActivity, PHONE_PATTERN accepts prefixes 13x, 15x, 18x, 17x and 147, followed by eight digits. The 15 branch is written as 15[^4], a negated character class. It excludes the character '4' but matches any other character at all, including letters, punctuation or whitespace. So an input like "15a" followed by eight digits counts as a valid phone number. The intent was clearly "any digit except 4", but a negated class doesn't express that.

I'll replace it with the explicit class [0-35-9]. This keeps the existing exclusion of 154 and limits the third character to digits. I'm not using 15[0-9], because that would quietly start accepting 154 numbers, which is a separate decision. The other branches and EMAIL_PATTERN stay the same. A test should pin these cases:
- 15012345678 and 15912345678 match.
- 15412345678 still fails.
- 15a12345678 now fails.
- A 13x, 17x or 147 number still matches.